On a tablet, opening the TV, IPTV, Bellebex or VOD section while playback is active crashes the app. Today those four cases in SourceSelectionContent throw an UnsupportedOperationException, because the tablet player side and the IPTV list are not available yet. Each of them should show a two-pane screen instead: the section's list on the left, a thin vertical divider, and the player with its details on the right. It should look the same in all four sections. Tablet users can't watch and browse at the same time until this works, so fixing it matters.

Right now the tablet branch of SourceSelectionContent checks the active cases before the inactive ones. It tests whether the current place is the TV item, IPTV, BELLEBEX or VOD, and also whether isActive holds. Each of those four cases only throws an UnsupportedOperationException. The note in each throw says TabletPlayerLayout, and IptvScreens for IPTV, are not ready yet. ComposeScreens.TabletPlayerLayout throws too, and the phone player layout's IPTV branch throws. So the tablet path can't be finished until those pieces exist. The other files now give TabletPlayerLayout a real body: a scrolled column padded by 16, tagged "tablet-player". IptvScreens.iptvScreen is available now as well, so the tablet branches can be filled in.

Every active branch should become a Row with the same shape. The left pane holds the section's list with weight 0.42f, then a vertical divider in the scheme's outlineVariant colour, then TabletPlayerLayout with weight 0.58f. Both panes fill the height through fillElement2. The only thing that changes between the sections is the left pane. TV uses BellebexScreensKt.StateContent with MediaType.TV. IPTV uses IptvScreens.iptvScreen. Bellebex uses BellebexScreen. VOD uses showPlaybackState. I'll build the row node by hand, the same way the inactive branches build their box nodes in this file. That means rowMeasurePolicy with horizontalArrangement and topAlignment, the compound key hash, the local map, the materialized contentModifier, then createNode or useNode, and the four node setters.

I could pull the shared row code into a helper that takes the left pane as a lambda. That would cut a lot of repeated code. But this file writes every branch inline with direct composer calls. Passing a composable lambda would add a restart scope and change how the slot table looks compared with the branches nearby. So I'll keep the four blocks inline, even though it's verbose, and give each one its own replace-group key. This matters: if two branches shared a key, the composer could match slots from the TV row against the IPTV row when the place changes. That would give wrong remembered state instead of starting fresh. The groups must also stay balanced. Each branch opens a replace group and a reusable node, so it has to close with endNode and then endReplaceGroup, in that order.

Some edge cases to keep in mind. The active checks must stay before the plain VOD box branch. Otherwise active VOD would fall into the box layout. The comment already says this, and I'll keep the order. TabletPlayerLayout itself shows a placeholder when the channel is missing, isn't TV, or the player is IDLE. So the right pane copes with an active place where nothing is playing yet, and SourceSelectionContent doesn't need to check for that. The divider reads the colour scheme through composer.consume(ColorSchemes.localColorScheme). For that I need imports for ColorScheme, ColorSchemes, Dividers and SchemeColors.

Other places need changes too. ComposeScreens needs the real TabletPlayerLayout, and its phone IPTV branch should call iptvScreen rather than throw. The IPTV screens file and its helper content blocks come in as new files.

For testing, a Compose UI test on a tablet-sized window should check, for each of the four places with isActive true, that the screen renders without throwing. It should find the "tablet-player" test tag, and check that the list pane sits to its left at roughly a 42/58 split. Another test should switch the place back and forth while active, for example TV to IPTV to VOD. It should show that state from one list doesn't leak into another and that nothing crashes over mismatched groups. A last check should confirm that inactive VOD still takes the box layout.